The course-adding test only checks the data side: that the current course becomes the new one, that it is recorded in the launch counter, and that the placement screen opens. It never checks what the user sees. A blank "add course" button label or a toolbar that still lacks the new course's flag would pass unnoticed. The test should cover both.

Today the test opens the courses screen from the dashboard button and gets the fragment tagged "courses_main_fragment". It then clicks add_courses_button and asserts three things: the current course id is 3, LaunchCounter lists course 3, and the placement fragment is present. Nothing looks at visible UI. With course handling shifting around it (hasAlphabet now depends on what Courses.db holds, so tab layouts can differ per course), I want the screen itself pinned down too.

Before the click, I'll assert that add_course_button_text has non-empty text. I check the length rather than an exact string so the test doesn't depend on locale or wording. After the switch, I'll assert that the toolbar's dashboard_course_image has a drawable, meaning the new course's flag is shown. Checking for a non-null drawable rather than a specific resource keeps the test independent of which flag asset is used. If the flag loads asynchronously, the existing FreshInstall.run(300) wait may matter, and that needs a look if the assertion flakes. The test needs the ImageView and TextView imports.